The slideshow activity reads and writes its tutorial flag and slideshow-rotation settings with getSharedPreferences calls that pass a bare 0 as the mode. A reader has to know that 0 means "private to this app", and lint or static checks flag the magic number. The wanted outcome is for every preferences lookup in the activity to state its access mode by name, with no change in stored data or behaviour. The wallpaper service should read the same stores consistently.

Today MainActivity_slideShow opens two preference files with a literal 0 as the mode. showInstructions opens "tutorial_DB" both to read the "wall_view_tutorial" flag and to write it back as 1 once the tutorial is dismissed. The rotation code, putWhichWall and getFromDB open "slideShowRotation" to store and read "Count", the wall list and "whichWall". A value of 0 is the same as Context.MODE_PRIVATE, so this is a readability and lint cleanup, not a behaviour fix. Files already on disk stay readable, and the keys and defaults are untouched. I am replacing each literal with the named constant and not adding a shared helper or a field holding the SharedPreferences instance. The change is kept to the mode argument only. Restructuring how context is held, or batching the commit calls, is out of scope.

The same "slideShowRotation" file is also read by the changeBackground service in getFromDB, getWhichWall and nextWall. Those calls get the same treatment so both sides of the store read the same way. The promo class's "popRate" and "popAd" lookups should match too. That is also a good moment to swap its hard-coded notification light colour for the named Color.GREEN constant and to simplify a fully qualified R reference in ImageAdapter. Context must be imported wherever it is newly referenced, which still needs a look per file. A test should confirm the tutorial shows only when "wall_view_tutorial" is 0 and is never shown again once the flag is set. It should also confirm that the rotation index written by the activity is read back unchanged by the service.